The push-amp server sync task no longer compiles against the current core SDK. The core library's packages now live under the com.moengage namespace. Its base executor task class, the task-name override and the base-request helper have also been renamed. The sync task needs to build and run against the core as it is now, keeping its behaviour the same, so that scheduled and app-open campaign syncs keep working.

ServerSyncTask still imports everything from the bare core.internal packages. It extends SdkTask and overrides getTag() to return "PUSH_AMP_SERVER_SYNC_TASK". It builds its CampaignRequest from ResourceCloser.getBaseRequest on the local store's context, plus the last sync time and the fromAppOpen flag. In the current core, those types live under com.moengage.core.internal. The base class is Task, the naming hook is getTaskName(), and the base-request and URI helpers sit in RestUtils. So this file fails to resolve its imports and its @Override. The same migration runs through ApiManager, PelroTroController (TimeUtils becomes MoEUtils, PushHelper moves to pushbase.internal) and the response parser.

I'm doing a straight rename rather than adding an adapter or a compatibility base class. Nothing here depends on the old names beyond compiling against them, and a shim would only hide the move. The returned task name string stays exactly the same, because the executor probably uses it to identify or de-duplicate the task. JobMeta and TaskResult handling stay as they are. I still need to check that RestUtils.getBaseRequest takes the same context argument and returns the same type CampaignRequest expects. A test should confirm that getTaskName() returns the same string, and that a sync still builds a request with the last sync time and the fromAppOpen flag.